The short booking summary view no longer lines up with the code around it. It calls currency conversion and empty-collection checks through a helper that is probably not where those utilities live now. It builds and queries the station lookup through Realm internals rather than the normal query API. It also reaches into the change-flight logic's journey fields directly. As a result the view probably does not build against the rest of the project. It should compile and behave exactly as before: converted prices, resolved station short names, infant price sums and the change-flight click price.

Currently the view converts prices with BookingHelper.convertCurrency and checks journey products with BookingHelper.isEmptyCollection. In resolveStationName it constructs a RealmQuery by calling its constructor with the realm and Station.class. It then runs AppUtils.findFirstEqualTo with an unclear member, query.b, and detaches the result with realm.detach. For the change-flight price it reads changeFlightLogic.firstJourney and secondJourney as fields. These references probably do not match what the project's classes actually expose, which is why the view has to be brought back in line rather than patched around.

The cleanest route is to use the public surface each collaborator already offers. The conversion and empty-collection checks probably live on AppUtils, so I call AppUtils.convertCurrency and AppUtils.isEmptyCollection with the same arguments. The station lookup becomes realm.where(Station.class), then equalTo("stationCode", iataCode, Case.SENSITIVE), then findFirst(). That keeps the case-sensitive match instead of leaning on a query internal. The station still has to be detached before realm.close(), because its short name is read afterwards, so realm.copyFromRealm is the right call. A null station still skips the copy, and the fallback to the passed-in code for a null or empty short name stays as it is. For the journeys I switch to getFirstJourney() and getSecondJourney(). I need to check that those getters exist and return the same objects the fields held.

Nothing about behaviour should shift. priceSum still feeds totalPriceStr and the fare lock text, and only the click price takes the change-flight sum. A test should pin down three things. The first is that a known station code resolves to its short name after the realm is closed, and that an unknown code returns itself. The second is that a price in another currency is formatted after conversion. The third is that the change-flight sum replaces only this.price.